The greenDAO session class and the meal-record accessors have names that say nothing about what they hold: the date is read through getUserId2, and year or weight columns through getSlot or getWeight. This makes the persistence code hard to read and easy to bind wrongly. Everything should use names that match what it holds.

DaoManager lazily builds one session from a DaoMaster.OpenHelper on DB_NAME and newSession(), and hands it out typed as AbstractDaoSession2. The same type is held by StepCountModel, RecordEntityModel and AppPrefs.clearUserData, and both DAO constructors take it. The name is unclear and hides that this is the app's single session. Java has no type alias and a wrapper would only add indirection, so I am renaming the class to DaoSession and updating every field, getter, import and constructor parameter. DaoMaster.newSession probably has to return the renamed type, and I still need to check that.

MealRecord's accessors need the same treatment. RecordEntityModel should use getDate and getId instead of getUserId2 and getRecordId2. In RecordEntityDao, bind indexes 3 to 19 should call getters that match their columns, such as getYear, getInitialWeight, getBreakfast and getAllFat. The bind indexes themselves must stay put so they keep matching readEntity. A test should save a record for a date, then save a fresh record with a null id for the same date and check that it updates the existing row. It should also round-trip every column and check that clearUserData empties both tables.